The login presenters are hard to read and maintain because their calls to the key-value store, the reactive scheduling chain, the HTTP media type helper and the event bus go through short names like `g_2.b`, `Schedulers.a()`, `.b(...)` and `.a(...)`. Nobody can tell at a glance what each call does. I want these written with the libraries' normal, readable API names, and the same done in the sibling presenter and the screens that share the stored login data. Behaviour must stay exactly as it is. This matters because the unbind and update-notification paths are hard to review or debug in their current form.

In `AccountLoginPresenter`, the unbind path works like this. It reads the stored user under "loginByPwd" through `g_2.b`, leaving `associationId` at -1 when nothing is stored. It builds a JSON `RequestBody` using `MediaType.a`. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ErrorHandlingObserver...)` on `LoginApi.unbindAccount`. The update-check branch hands its info object to `EventBus.getDefault().a(info)`. The logic is fine, but the names are unclear. That is the whole problem: the code cannot be followed or searched without guessing.

I am writing each call with its usual library name. Storage becomes `Hawk.get`. The request body uses `MediaType.parse` from okhttp3. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The event is sent with `EventBus.getDefault().post`. The code hints at another option in `ModifyPasswordActivity`, which reads through a `CacheStore` wrapper. I am not routing everything through that wrapper. Instead I am calling the store library directly everywhere, so there is one way to spell a read or a write across the presenters and activities.

The risky part is the mapping itself. I need to confirm that `.b` really was the subscribe-on step, and that `Schedulers.a()` was the io scheduler and not computation. Swapping either would quietly move the network call onto a different thread. The null case must keep working: `Hawk.get` returning null has to leave `associationId` at -1. Reads and writes have to agree. `LoginIdentificationActivity` must store "loginByPwd" and "account" with `Hawk.put` under the same keys and types that the presenters and `SettingMainActivity` read back. The store's initialisation at app start still needs a look. `LoginPresenter` has the same unbind and update code and gets the identical treatment. `ModifyPasswordActivity` now calls `requestImageCode` and `requestSmsCode` on this presenter, so I need to check that the presenter exposes those names.

A test should pin down four things. The unbind request is sent with an "application/json; charset=utf-8" body. The `associationId` is -1 when no user is stored and the stored id otherwise. The update info is posted on the default event bus. The call subscribes on the io scheduler and delivers on the main thread.